Each node-emitting block in the search screen's composables calls UiNode.COMPANION.getClass() on its own line, just before it reads NodeSetters.constructor. The call's result is never used, and it does nothing the block needs. The same kind of bare getClass() call on a receiver shows up in other screens and actions too. It is noise: it makes the node-building sequence harder to read and compare across files. The wanted outcome is the same composition behaviour with these statements gone, so each block reads as a straight sequence.

In each of the five node blocks here, the code reads compositeKeyHash, takes currentLocalMap(), and materializes the modifier. It then calls UiNode.COMPANION.getClass(), reads NodeSetters.constructor, and starts the reusable node. The getClass() result is thrown away. Its only possible effect is a null check on UiNode.COMPANION. A companion instance is probably never null, so the call has no use and only breaks up an otherwise uniform sequence. The constructor it sits near comes from NodeSetters, not from the companion, so nothing in the block depends on it.

I am removing just that statement in every block: root, column, the nested row, action, and the field row. I am not rewriting the block around a helper. The sequence is repeated by hand in many files, and a broader refactor would change far more than this cleanup needs. The same bare getClass() pattern appears on view models, state flows and the repository in other files. Those cases are probably best cleaned up together, but not every receiver there is dereferenced right after, so dropping the call can change whether a null would fail.

There are no edge cases to speak of, since the order of the composer calls stays exactly as it is. A test should pin down that the search screen still composes the same node tree. The root, column, row and action nodes should still be created on insert and reused otherwise, with the same key hashes and local maps applied.